In the JsBridge colour handlers mz_nav_color and mz_nav_scroll_color, the parsed colour value is named color2. That name says nothing about what the variable holds. I want clearer local names so the bridge methods read cleanly, with the same behaviour as today.

Today mz_nav_color parses the incoming string with ColorUtils.parseColorOrDefault and falls back to Color.TRANSPARENT. It then posts host.setTitleBarColor to the web view. mz_nav_scroll_color does the same thing, but its default is null. That keeps the result a boxed Integer, which is handed to setTitleBarScrollColor. Both methods store the result in a local called color2, which reads like a leftover counter rather than "the colour after parsing". I'm renaming it to parsedColor in both places, the same kind of cleanup I'm doing on the iterator and builder names in PinyinUtils.

This is purely a rename. The lambdas still capture an effectively final local, and the boxed-versus-primitive split stays exactly as it is. I'm not folding the two methods together or changing any defaults. There is nothing new to test, but existing tests should still pass.